Rotating the screen while a PIN is set brings up the PIN prompt, as if the user had left the app and come back. A configuration change is not leaving the app, so it should never ask for the PIN again.

Right now onActivityStarted treats the app as freshly opened whenever startedActivities goes from zero to one. On rotation the activity is stopped and recreated. The stop drops the counter to zero, and onActivityStopped may also save the last active time. The new instance's start then looks like a fresh open, which probably triggers the PIN check. The real cause is that the counter cannot tell a recreate apart from the app going to the background.

I will record activity.isChangingConfigurations() in onActivityStopped. In onActivityStarted I will count the start as an open only when that recorded value is false, and then clear it so it cannot leak into a later, genuine return. I am checking at stop time because Android reports that state for the activity being torn down. A test should build an activity with a PIN set, recreate it, and assert that no further activity is started.